When the app turns off map panning (scroll gestures) and the map then runs an animated camera move, panning comes back on once the animation finishes. A map that should stay locked becomes draggable again. The setting the caller chose should hold after every animated camera update.

Right now the animated camera path turns scroll gestures off before it calls animateCamera. This keeps the user from fighting the animation. In the CancelableCallback's onFinish it then calls setScrollGesturesEnabled(true) without condition. The method that sets gesture flags applies scrollGesture straight to the UiSettings and keeps no record of it. So once an animation finishes, the map cannot know that the caller had panning off, and it forces panning back on. The onCancel branch carries a comment about cancelling re-enabling every gesture, including ones turned off. That path still needs a look to see how it restores state.

I'll add a field, _scrollGesturesEnabled, which defaults to true to match the current behaviour. The gesture setter updates it, and onFinish restores that value instead of the literal true. Reading the value back from UiSettings would not work, because by the time onFinish runs the animation path has already forced it to false. A test should turn scroll gestures off, run an animated camera update, and check that scrolling is still off after it finishes. It should also check that scrolling is on again when it was on before.